The central reducer and middleware dispatch object no longer builds. Its calls into the middleware helpers, the sub-reduxes for user book lists, user posts and books, and the highlight helpers use argument names and call shapes that the declared functions do not have. Its `copy` calls on the clubs, featured lists, folios, license, searches, users, settings and notification state use property names that those state classes do not declare. The file should match the real signatures and property names again so the app compiles. Every action must keep the state transitions and side effects it has today.

Right now this object has a large `when` over `FableAction`. The middleware branches call helpers on `middle` with named arguments: `attemptClubCreate`, `setTrackingCampaign`, the share helpers, `followUser`, `addAnnotationsToDb`, `showToast` and others. The reducer branches build new state with `copy` on nested state classes. Many of those names do not line up with what the declarations probably look like now. Examples are `clubAboutRevamp` and `initialBook`, `trackingCampaignName`, `shareText` for the fallback, `analyticsOrigin`, `lastLoadedClubs`, `base64Encoded`, `lastSuccessfulResponseTimestamp` and `isUpdatingProfile`. Kotlin rejects a named argument that has no matching parameter, so this file is probably a main source of compile errors.

The cause looks like a naming mismatch rather than a logic bug. The declarations use names such as `actionCheckPassed`, `book`, `name`, `medium`, `fallback`, `origin` and `annotationResponses`. On the state side they use `timestamp`, `base_64`, `currentBookResults`, `currentSeriesResults`, `currentSearchSet`, `inviteUrl`, `useStaging`, `registration_id` and `debugRevenueCatOffering`. The action classes seem to have moved as well: `ShareText` now carries `text`, and `ShowFableReferralDialog` carries `origin`. My plan is to rename at the call sites and keep the callees as they are. Renaming the declarations back would ripple into every other caller. It would also probably conflict with the serialized field names on the data classes, such as `base_64` and `registration_id`.

A few call shapes differ, not just names. `FableUserBookListsRedux.middle` and `FableUserPostRedux.middle` look like member extensions on the middleware, so I call them as `middle.middle(action = action)` inside `with(...)`. `FableBookRedux.middle` takes its middleware as `middleware`. `mergeHighlights` and `processGetHighlights` appear to be plain two-argument functions, not extensions, so I pass the receiver as the first argument. I need to confirm those declarations before relying on this.

The risky spots are where a rename could silently move a value into the wrong slot. In `ShowFableReferralDialog`, the club context used to go into `origin` and `startedFrom` was a separate value. Now the club context goes to `club` and `action.origin` to `origin`. I'll check the declaration so the club ends up where a club is expected. The notification settings `copy` and the highlights `copy` use positional arguments. I only change the inner `fcmSession.copy` name to `registration_id`, so the argument order has to stay exactly as it is. I also keep the existing behavior that a failed clubs load and a failed or null folios load still stamp the timestamp. An empty search query should still clear both result lists and stop searching.

Other files have to agree with these names, namely the action definitions, the app state and the middleware helper declarations. Any comment in this file that mentions an old property name should use the new one, so the notes about `timestamp`, `useStaging`, `currentSearchSet` and `isUpdatingCurrentUserInfo` stay accurate. I won't touch the branch logic itself.

Tests should pin the reducer outcomes, since nothing should change in behavior. `GetClubsFailedAction` should set `clubs.timestamp`. The license result should set `base_64` and `Complete` on success, and null and `Error` on failure. `Execute` and `ClearLicense` should null `base_64` with `Requesting` and `NeedsUpdate`. An empty search query should empty `currentBookResults` and `currentSeriesResults` and leave `currentSearchSet` as it was. `NukeAppStateButPreserveSettings` should set `useStaging` only for `Environment.Staging()`. The folios result should stamp `timestamp` on all three paths. A middleware test for the referral dialog should check that the club and the origin reach the right parameters.